When a user-comments response is malformed, the receiver stays quiet about it. It sets the total from the response before it checks the data, and it logs parse errors and carries on. This leaves a total that doesn't match the comment list, and callers never learn that parsing failed. A bad payload should be reported as a failure and should leave the earlier total and comment list as they were.

Right now, inside the success branch, the method sets total from json.optInt("total",0) first. Next it reads "data" with optJSONArray, which can return null. If it does, mArray.toString() throws a NullPointerException. That is caught and only printed, because the toString call sits inside the try. The fastjson parseArray call inside the try only gets printStackTrace on failure, so a parse error leaves commentList unchanged while total has already been overwritten. The existing comment says a failed response leaves the previous value, but a malformed successful response breaks that.

I'll switch to getJSONArray so a missing "data" throws JSONException, and I'll rethrow any fastjson exception as a JSONException. The method probably declares that exception already, since getJSONArray is checked; I still need to confirm it. I parse into a local variable and assign total and commentList only after parsing succeeds, so both update together or neither does. Tests should cover three cases: "data" missing, "data" unparseable, and a valid payload. In the first two, the call throws and the earlier total and list stay. In the third, both update.